Trigger condition parsing currently fails to reject JSON that specifies more than one source key, e.g. an expression plus a named key, or a URL key alongside others. It should reject every ambiguous combination. Separately, compound conditions that contain null entries crash during key collection; they should simply be skipped.

While parsing a trigger condition, the validity check counts which of the mutually exclusive source keys are present and throws a JSONException when more than one is set. Right now only namedKey, pathKey and analyticsKey are passed to countNonNull, followed by a literal null, so expressionKey and urlKey are never counted. A condition that pairs an expression or URL with another key gets through and is built with whatever value the branches above chose. I'll pass all five variables to countNonNull, which must accept that many arguments. That check is probably varargs, so this should be fine, but I still need to confirm it.

In collectKeys, the COMPOUND branch calls collectKeys on each child, and a null child throws an NPE. Parsing can probably produce null children, so I'll skip nulls instead of failing the whole evaluation. Tests should cover expression plus named key being rejected, URL plus analytics being rejected, a single key still parsing, and a compound containing a null child collecting keys without error.